The full-screen browser dialog fragment does not use the standard `DialogFragment` API. It overrides methods with short, unclear names such as `K`, `t`, `y` and `z`. It reaches its activity, theme, arguments and dialog through fields like `e()`, `t0`, `z` and `z0`, and it sets a flag `W` where the base lifecycle call belongs. This makes the fragment hard to read and review, and it is unclear whether the framework even dispatches these hooks. The fragment should use the normal lifecycle and accessor methods. The visible behaviour must stay the same: a full-screen window, no dismissal from outside taps, a working close button, and the delayed black background.

The fragment builds a `BrowserBackDialog` from what is probably the host activity and the theme. It inflates `separate_browser` and passes `webView` and the "key_url" argument to `InternalBrowser.setupWebView`. It turns off cancel-on-touch-outside and makes the close button dismiss the dialog. On start it stretches the window to MATCH_PARENT. After a 100 ms `Handler` delay, and only if `isDisplaying` is still true, it sets the alpha to 1 and the background to black. On stop it clears `isDisplaying`. All of this runs through overrides and fields whose names say nothing. The `W = true` assignments seem to record that the lifecycle method ran, which is probably the job that calling through to super normally does.

I am mapping each piece onto the matching public `DialogFragment` member. `K()` becomes `onCreateDialog(Bundle?)`, building the dialog from `requireActivity()` and `theme`. `t(...)` becomes `onCreateView` with the `savedInstanceState` parameter. `z()` and `y()` become `onStart` and `onStop`, each calling super instead of setting `W`. Reads of `z` and `z0` become `requireArguments()` and `requireDialog()`. I am choosing the `require*` accessors over nullable getters with `!!`. They keep the same fail-fast behaviour and give a clearer `IllegalStateException` than a bare NPE. The class KDoc and the comment about missing arguments have to stop naming `z`.

The edge cases change a little. A missing argument bundle or "key_url" still throws: the bundle now fails inside `requireArguments()`, and a missing key still fails on the `!!`. The close button used to capture `z0` and now looks the dialog up with `requireDialog()` when it is clicked. That should be fine while the dialog is showing. The delayed block also calls `requireDialog()`, so it relies on `isDisplaying` being cleared in `onStop` before the dialog goes away. If `onStop` does not run before the dialog is torn down, it could throw where it used to hit the `z0!!`. The known quirk stays as it is: alpha is set on the attributes object after it was assigned, and `webView` may still be null when it is handed to the browser. I will keep the comments that describe both.

Other code needs the same treatment. In `WebSection`, the drawer calls `p`, `e`, `l` and `b` should become `setDrawerLockMode(mode, view)`, `isDrawerOpen(gravity)` and `closeDrawer(gravity)`. The argument order of the lock-mode call flips, so each call site needs care. `handleBack` can then use `isDrawerOpen(3)` and `isDrawerOpen(5)` in place of the null-then-`l` checks, and its KDoc should describe open drawers. I should also check that `ManagedDialog` and `MultiCallbackHandler` do not depend on the old method names.

A test should launch the fragment with a "key_url" argument and check several things. The window attributes should be MATCH_PARENT for width and height, and cancel-on-touch-outside should be off. The close button should dismiss the dialog. About 100 ms after start, the background should be black. Stopping the fragment within 100 ms should leave the background unchanged. A missing argument bundle should raise an exception when the view is created. In `WebSection`, back should close open drawers and report true, and with no drawer open in state 1 it should return false.